The security context round-trip test only covers a context that has every field filled in. Nothing checks what happens to a context with just a user name and no password when it is written to XML and parsed back. We want that case covered, so a missing password never comes back as an empty string or a stray value.

The existing test in SecurityContextTest fills a context, writes it through XMLWriter with a SaveOption and an XMLSerializationContext, and parses the output back with a namespace-aware SAX reader and CrystalSAXParserHandler. It then checks that fields such as the preferred viewing locale survive and that hasContent agrees with the result. It never looks at a partly filled context. The password is the field most likely to be mishandled. The writer might emit an empty element for a null value, and the reader might turn that into "" instead of null.

I'll add a second test that follows the same save-and-parse path but sets only the user name, "guest". It should assert that the user name comes back unchanged and that getPassword returns null. I'll repeat the parsing steps inline rather than pull them into a helper, since there are only two tests. If the assertion fails, the serializer's handling of null fields probably needs a look next.